The vintage details screen lives in a class called ActivityConstants, a name that hides what it is. The image-load callback is also nested inside it. The class should carry a name that says it is the vintage details activity, and the callback should be its own type, so helpers read clearly.

Today ImageLoadRunnable holds a reference typed as ActivityConstants. Its run method switches on an action index. Action 0 rebinds the current vintage. Any other value loads imageUrl into the hero image, with ImageLoadTransitionCallback, currently nested inside ActivityConstants, as the callback. The runnable only works against the details screen, so the type name misleads anyone reading it. The same holds for the many small listeners and runnables in app.ui that take this activity: ViewRunnable, CellarScrollListener, SharedElementTransitionListener, GlassBreakSoundListener and the rest.

I am renaming the class rather than adding a wrapper or alias, so there is one clear name. I am also pulling the callback out to a top-level ImageLoadTransitionCallback in the same package, so its import no longer goes through the activity. Every field, constructor parameter and local typed as ActivityConstants must move to VintageDetailsActivity in the same change, or the build breaks. The manifest entry and layout references probably need a look too. Behaviour should not change, so a build plus a run through the details screen's image load and rebind paths is enough to check.